In the bulk order screen (まとめて購入), a user who ticks chapters costing more coins than they hold sees only a red shortage notice where the buy button should be. The screen gives them no way to top up, so they have to leave it, find the coin store on their own, and then come back and tick the chapters again. The buy button should always be shown. When the coins cover the price it buys as it does now. When they fall short it should send the user to the coin store with the book and the ticked chapters kept pending, the same way the single chapter and volume dialogs are meant to behave.

Right now BulkOrderScreen checks `view.coin < view.price`. When that is true it renders the `purchase_coin_short` text in the error colour. Otherwise it renders a Button that calls `viewModel.purchaseChapters` with the book id, the sorted set of `selectedChapterIds`, the attribution token, the app-point-only flag and the coin count. The dead end comes from that branch: the shortage case has no action at all. The chapter and volume verify dialogs are being moved to an always-present buy button that either purchases or navigates to the store with a pending item, so this screen should follow the same pattern.

Unlike those dialogs, this composable receives no NavController, only the view model and `BulkOrderFragmentArgs`. I could pass one in, but a callback keeps the screen free of navigation and lets the fragment own it. I'll add an `onCoinShort: (Int, SortedSet<Int>) -> Unit` parameter that takes the book id and the ticked chapter ids. The fragment implements it by navigating with `BulkOrderAction(PendingChapter.FromBulkOrder(bookId, chapterIds))`. In onClick I branch on `view.coin < view.price`. I send the same `selectedChapterIds.toSortedSet()` on both paths so the pending order matches exactly what would have been bought. The button stays gated on `loadingState == LOADED`, as it is today. The coin/price comparison is strict, so exact coverage still buys.

The other pieces to update are the fragment's call site and the KDoc. The ChapterConfirmDialog and VolumeVerify view models drop their own coin-short guards in `purchase()` because the UI now decides. I should still check whether `purchaseChapters` guards the balance itself. Tests should pin down three cases for this screen: when coins are below the price, a click invokes `onCoinShort` with the book id and the selected ids and never calls `purchaseChapters`; when coins equal or exceed the price, `purchaseChapters` runs and the callback does not; and the button is present in both cases and disabled while not LOADED.